The page-switching code in the infrared data fragment puts safe-call operators on the results of `childFragmentManager.beginTransaction()`, even though those calls never return null. This clutters the code and draws compiler warnings. It should read as plain calls, with no change in behaviour.

`showFragment` and `hideFragment` in `InfraredDataFragmentNew` build their transactions as `childFragmentManager.beginTransaction()?.show(fragment)?.commit()`, and the same pattern is used for `add` and `hide`. `beginTransaction()` returns a non-null `FragmentTransaction`, and `show`, `add` and `hide` return the same non-null transaction. So every `?.` here is redundant. The code suggests a null case is possible when there is none, and the compiler probably flags each one as an unnecessary safe call.

I'll switch these chains to ordinary dot calls. I'm not adding null handling, because a null result can't happen. The `currentShowFragment != null` check with `!!` in `hideFragment` guards real state, so I'm keeping it as it is. The show-versus-add branch on `fragment.isAdded` and the assignment of `currentShowFragment` stay exactly as they are. Behaviour is identical, so existing checks only need to confirm that switching pages still shows, adds and hides fragments the same way. No other file needs to change.